In the Alipay binding screen, the parameters of the request listener's callbacks have names that don't describe their contents. doWork's status string is called canshu2, and onFinally's second and third parameters are jsonCache and isCache. Give them names that state their meaning, consistent with the other screens, so the success check reads clearly.

In BindZfbActivity, the anonymous CustomHttpListener's doWork takes the status string as canshu2. It compares that string against "1" to decide whether to save the returned data under ZFB_ACCOUNT, set result code 2 and close the screen. onFinally takes (jo, jsonCache, isCache) and simply forwards them to super. Other activities use different names for the same status parameter: canshu2, json, hideLoadState. This makes it hard to see that they all mean the same thing. The names I'm going to use in onFinally, code and isSuccess, are my reading of those arguments. I should check that reading against what CustomHttpListener actually passes before committing to it.

I am renaming parameters only. The base class signatures don't change, so the overrides still compile and the behaviour stays the same. I'm doing the same rename across the sibling activities at once rather than in just this file, so the convention really is consistent. Nothing new needs testing. The existing flow is the thing to confirm: "1" binds and closes, and any other status keeps the screen open.